The Mini Site "Manage files" dialog has two file-operation paths that no test covers. The first is when the user answers "No" to an overwrite or delete confirmation. That should leave every file untouched and still finish the job with a report of zero files copied or deleted. The second is deleting an entry inside the site folder that is a symbolic link to a directory elsewhere. That should remove only the link and never the files it points to. I want both behaviours pinned by integration tests so a regression cannot lose user data or leave a job hanging.

The jobs test class already drives the Explorer through browser-like helpers. It uploads a zip, expands it to a Mini Site, and opens Properties and then "Manage files". It can select, copy, paste and delete entries and answer popups. Existing tests cover the happy path, such as deleting a subfolder and checking that its files are gone on disk. Nothing yet covers the negative answer to a confirmation, or a symlink inside the site directory.

For the "No" case I build a zip with index.html at the top level and a sub/index.html that contains "kept". I copy the top-level index.html into sub and paste it. When the overwrite confirmation comes up I answer "No". The page should still report "Copied 0 file(s) to" and the file on disk must still contain "kept". Next I navigate back to the site root, select sub, choose Delete, answer "Yes" to the first popup and "No" to the one that follows. I then post the form to collect the result, which should say "Deleted 0 file(s) from", and sub/index.html must still exist. I locate the site directory the same way the other tests probably do: next to the uploaded zip's backing file, named from the Mini Site object's oid plus ".dir". The assumption that the delete asks twice is inferred from the existing delete flow and still needs checking against it.

For the symlink case I create a folder named "elsewhere" under webapp with other.txt in it. I then put a symbolic link called "linked" in the site directory pointing at that folder. Deleting "linked" and answering "Yes" to both popups should remove the link itself. A naive recursive delete would follow the link and empty the target, so the key assertion is that elsewhere/other.txt still exists. Creating the symlink may fail on platforms without symlink support. I accept that, because the other tests already assume a POSIX-like environment.

These are test-only additions. If either test fails, the fix belongs in the mini-site file job code, not in the tests.